The cache loaders in the stock cache package, ProductCache among them, allocate a HashMap or a null local and then overwrite it straight away before returning. This is dead work and it clutters the code. Clean these methods up so each one simply returns what the lookup yields, with no change in behaviour.

In ProductCache.loadAll I build a new HashMap, log, and then replace that map with the result of StockCaches.productCache().findMapByFields filtered on isactive equal to Integer 1. The empty map is never used. loadById does the same thing with an Object p set to null and then replaced by findById. Returning the lookup result directly removes the throwaway allocation and the pointless locals. Once that is done, the HashMap import is unused and can go. I keep the log messages, the synchronized modifier on loadAll, and the comments about the Integer 1 filter versus "Y" and about single lookups having no filter, because those explain behaviour that does not change.

The same pattern appears in ProductCostingCache, PricelistCache, WarehouseCache and LocatorCache, so I fix them together. In ProductCostingCache I also trim the comment that refers to the discarded HashMap. The behaviour is identical in every case. A null returned by the lookup is still passed through unchanged. A test only needs to check that each loader still returns exactly what the underlying finder returns.